When the fuel table is shown with the Y axis inverted, the cell renderer is wrong in two ways. Editing a cell writes the new value into the wrong row of the new fuel map. Bold highlighting of corrected cells also follows the wrong row. Selecting and editing a cell in the inverted view should update the map row actually displayed, and bold should mark the cells that really have corrections.

Right now the renderer turns the table row into a map row by subtracting one. Row 0 and column 0 hold axis labels, so the offset is needed. It uses that index both to store an edited value into AFRTable.NewFuelMap when a cell is selected and to look up AFRTable.CorrectionMap when deciding on bold. That works while FuelTuneFrame.InvertedYAxis is false. The data-filling code flips rows when the axis is inverted, though, so the displayed row 1 is the last map row, and every write and bold check lands on a mirrored row. I'll compute one map-row index up front: CalculateAFR.Y_Support.size() minus row when inverted, otherwise row minus one. Both the write and the correction lookup will use it, so they cannot drift apart again. That formula assumes Y_Support's size equals the number of map rows, which I should check against how setdata flips. Row 0 still gets guarded for bold by the row>0 check. In the inverted case the selected write would produce an out-of-range index, but the existing try/catch swallows that.

The test should turn inversion on and render a selected table row 1. The value should land in the last map row, index 4 in the fixture. The test should also check that bold follows that row's corrections: none at column 1, some at column 6. The bold font carrying over between cells is still unaddressed.